ProgressReport and its sibling message classes in this package do not compile. They extend GeneratedMessageLite as a raw type with no imports. Their parser case relies on a static reflective lookup by class that these sources do not provide. The classes need to build and parse correctly so that the rest of the code using these messages can work.

Right now ProgressReport extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing imports them. It also uses ByteString.EMPTY in its constructor without an import. In dynamicMethod, case 5 returns defaultInstance and case 6 calls GeneratedMessageLite.getParserForClass(ProgressReport.class). That is a reflective, class-keyed lookup, and I don't want these messages to depend on it. I'll add the three protobuf imports. I'll parameterize the superclass as GeneratedMessageLite<ProgressReport, MessageBuilder<ProgressReport>> so the builder type lines up with the builder the other cases already use.

For case 6 I'll return a new DefaultInstanceBasedParser built from defaultInstance. That ties the parser directly to the static instance this class already returns in case 5, with no class-keyed registry. One caveat: the static initialisation order probably has to set defaultInstance before the parser case is reached, so I should check that. The sibling classes (SyncState2, ResponseItem, UpdateMessage and others) get the same treatment. Where a class references ProtobufList or Internal, it needs that import too. A test should parse a serialized ProgressReport through the parser that case 6 returns and confirm the fields round-trip.